On the predefined wallpaper screen, and the clock tick and clock widget pickers, tapping a second grid item makes the selection marker vanish from the tapped item while the old item stays marked. The marker should follow the user's latest tap, with only one item marked. The asset streams opened to load thumbnails should also be closed after decoding.

In onItemClick I set the select_selector image on the tapped item's R.id.select view. Then, once backposition is not -1, I call setSelected(false) on BackSelectedItem but clear the image on GridViewItems, which is the view I just marked. So every tap after the first wipes the new marker and leaves the old one. The fix is to clear BackSelectedItem's image first, then mark GridViewItems, and record it as BackSelectedItem so the next tap knows what to clear. Nothing in this handler updates BackSelectedItem now, so setting it here matters. The clock widgets and clock ticks screens have the same handler, and DI_Choose_Asset needs the same behaviour through a single remembered view.

Both bitmap loaders call BitmapFactory.decodeStream on the assets stream and never close it. I close it after decoding, guarded by a null check because the open can fail and leave istr null. close() can throw IOException, so I still need to check that these methods are allowed to throw it. A test should tap two items in turn and confirm only the second shows the marker.